The device LiveData classes read rows from the cursor and turn raw column values into timestamps, sync state, power state and LED type through helpers on a class whose single-letter name, `c.w.t`, says nothing about what they do. Method names like `D1`, `L1`, `M1` and `O1` give no hint of the conversion. Reviewers cannot tell what a field becomes without chasing the helper, and any change there is risky. I want these row-mapping classes to call clearly named, database-focused conversions, with each device field read exactly as it is today.

Right now `DeviceLiveData` builds each `_item` from the cursor. For every nullable timestamp column (`createdAt`, `updatedAt`, `serverUpdatedAt`, `lastResponseTime`, `lastGwResponseTime`, `lastSyncDate`) it first does an `isNull` check into a `Long` temp. It then passes that temp to `c.w.t.D1`. Sync state goes through `c.w.t.L1`, both current and target power go through `c.w.t.M1`, and LED type goes through `c.w.t.O1`, each taking `cursor.getInt(...)`. Here the class is referenced fully qualified. The sibling classes `DeviceLiveData2` and `DeviceQueryLiveData` import `c.w.t` and call `t.D1` and friends, and `DeviceListLiveData` uses the qualified form like this one.

The problem is not wrong values. The problem is that the mapping layer depends on a helper whose name and method names are unclear. Someone reading `_item.power = c.w.t.M1(...)` cannot tell it decodes a stored integer into a power state. That helper probably also carries unrelated code, so the database layer is coupled to it for no good reason.

My plan is to give these four conversions one home with names that state intent: `DbValueConverters.fromTimestamp`, `toSyncState`, `toPowerState` and `toLedType`. Then I switch every call site across the device LiveData classes at once. I considered routing timestamps through `DateConverter`, which the sibling files already import. But it would only cover dates. Sync state, power and LED type would still need somewhere to live, and two converter homes for one row mapping seems worse than one. Whether `DateConverter` should later delegate to the new class, or the reverse, still needs a look.

The behaviour has to stay identical, so the new methods must reproduce the old mappings exactly.

- **Timestamps:** the cursor code still produces `null` for a NULL column, so `fromTimestamp` must accept a null `Long` and return null rather than unboxing it.
- **Integer codes:** sync state, power and LED type have no null check, so a NULL column reads as 0 and is decoded. Whatever the old helpers did with 0 or an unknown code, the new ones must do the same.
- **Target power:** `setTargetPowerState(..., false)` keeps its second argument untouched.

The surrounding reads stay as they are: the `isNull` blocks, the `!= 0` boolean handling, `serverId` from the id column, and the setter calls for level and warm white.

Beyond this file, `DeviceLiveData2` and `DeviceQueryLiveData` lose their `import c.w.t;` and get the same substitutions. `DeviceListLiveData` needs the qualified calls replaced too. Other files probably still call the old helpers and will need a sweep so nothing in the database layer keeps using them. I won't remove the old helpers until that search comes back clean.

For tests, I want unit tests on the new converters that pin these behaviours:

- a null timestamp maps to null;
- a known epoch value maps to the matching date;
- each stored integer for sync state, power and LED type decodes to the same value the old helpers gave, including 0.

A cursor-backed test that fills a device row, with some timestamp columns NULL, would confirm the mapped `Device` fields are unchanged end to end.